The EMF implementation classes of the feature model package, including the feature selection implementation, hard-code structural feature IDs as bare integers such as 18 through 23, or 4. These numbers are used in container checks, inverse add and remove calls, notifications, list construction and the reflective eGet, eSet, eUnset and eIsSet switches. If the metamodel gains, loses or reorders a feature, or a supertype changes, the numbers silently go stale and break behaviour with no compile error. The code should refer to the package's named feature-ID constants so it stays in line with the generated package and is readable.

Right now FMFeatureSelectionImpl uses raw integers for every feature ID. The container feature is 18, feature is 19, state is 20, the minimum and maximum selected binding times are 21 and 22, and attributeValues is 23. It also holds the opposite IDs of other classes. When it adds itself to a selection set it calls eInverseAdd with 23 for the set's selections, and the attributeValues containment list is built with 4 as the inverse ID on FMAttributeValue. These values are only correct as long as the inherited feature count of IdentifiableImpl and the order of features in the package stay exactly as they are now.

That is the core problem. Feature IDs in EMF are derived offsets. Add one attribute to a supertype such as Identifiable and every literal for this class's own features shifts by one. The switches then dispatch to the wrong accessor, container checks fail, and notifications carry the wrong feature. Nothing fails at compile time. Cross-class numbers make it worse. The 23 used for the selection set's selections and the 23 used for this class's own attributeValues are unrelated, yet they look identical in the code.

The generated package interface already defines named constants for each feature, in the form FeaturemodelPackage.FM_FEATURE_SELECTION__* plus the ones for the opposite ends. I'll swap every literal for the matching constant. These are compile-time int constants, so they still work as case labels, and behaviour stays identical as long as the constants currently equal the literals. One alternative is to look features up at runtime through eClass().getFeatureID or the package's EReference objects. That would cost a lookup on each call and would not work in switch labels, so the static constants are the right tool. Another option is to leave the code alone and regenerate it, but that is out of scope. The constants are also what the EMF generator emits itself.

The opposite ends need care so that each points at the correct class. The container-side inverse add and remove must use FM_FEATURE_SELECTION_SET__SELECTIONS. The attribute values list must pass FM_FEATURE_SELECTION__ATTRIBUTE_VALUES as its own ID and FM_ATTRIBUTE_VALUE__FM_FEATURE_SELECTION as the inverse. eBasicRemoveFromContainerFeature switches on eContainerFeatureID, so its case label also needs the container constant. This is a mechanical change, but a mismatched pairing would compile cleanly and still be wrong, so I'll check each one.

The same treatment belongs in the sibling impls that share this pattern. FMAttributeValueImpl's container 4 and the 23 it passes back to the feature selection become constants. FMAttributeDefImpl uses 18 and 21 for its feature container and FMFeature's attributeDefs. FMFeatureDecompositionImpl uses 4 and 22. The remaining classes in the package probably need the same pass, and I still need to look at them. Each constant has to be resolved against its own class. For example, FMAttributeDef's 18 and FMFeatureSelection's 18 are different constants that happen to share a value.

For tests, I want a round trip through the reflective API for every feature. eSet followed by eGet should return the value, and eIsSet and eUnset should behave correctly for the unsettable enum attributes. Containment should stay consistent from both ends. After adding an FMAttributeValue to getAttributeValues(), its getFMFeatureSelection() should return the owner. After setFMFeatureSelectionSet, the set's selections should contain the object, and eContainingFeature should be the expected reference. Notifications should report the correct feature through getFeatureID on the class. A check that each constant equals eClass().getFeatureID of the corresponding EStructuralFeature would catch drift directly.